When a category is open, its top breadcrumb entry is a data-source-1 item with an empty path, and tapping it does nothing because such items are always ignored. Tapping that crumb should reopen the category at its top level, so users can navigate back up.

Right now the click handler first turns a null path into an empty string. It then ignores any item whose data source is 1 and whose path is empty. Everything else goes through the routing chain. The first branch of that chain already handles categories: if categoryId is non-empty, the path has no file extension and the item is a directory, it calls openCategory(categoryId, path) and marks the explorer as a category view. The trouble is that the top crumb of an open category is exactly one of those data-source-1, empty-path items. So the guard drops it before the category branch ever sees it.

I'd rather loosen the guard than add a separate special case. It can let the item through whenever a category is open, and the existing category branch will then open the root with an empty path. Outside a category the item is still skipped. The new check calls categoryId.isEmpty() directly, while the inner condition also tests for null. I still need to confirm that categoryId can't be null at this point. A test should check two things: clicking the empty-path crumb inside a category calls openCategory with an empty path, and the same item outside a category does nothing.